The ask-the-way screen has only two tabs, "附近" and "我的提问". A user who answers other people's questions cannot get back to those threads from this screen, short of scrolling the nearby list again. Questions a user has replied to should appear on the ask-the-way screen under a third tab, "我的回复". From there the user can open each thread and see their reply.

Right now AskWayActivity builds its sliding tab view from two parallel lists. One holds the fragments (AskWayNearFragment and AskWayMyQuestionFragment) and the other holds the titles "附近" and "我的提问". A fragment listing the questions the user replied to, AskWayQuestionReplyFragment, already exists, but nothing in the activity shows it. The old test could only reach it by adding it to android.R.id.content by hand. So the need is wiring, not new list logic. I'll create an AskWayQuestionReplyFragment as a third page and add "我的回复" as the third title. The fragment list and the title list must stay in the same order, because the tab view probably pairs them by index. I'm keeping the existing color and background setup as it is. I'm not building a separate activity or a menu entry, because the tab view already offers the pattern the other two pages follow.

The test should drive the real UI. It taps "我的回复" before the user has replied to anything and expects the empty/no-data message. Then it replies to two questions from the nearby tab, using the details screen's input and send button. After that it goes back to "我的回复" and checks three things: both questions are listed, each one opens its details with the reply shown, and the adapter count is exactly 2. Whether the third page refreshes its data when the tab is selected, instead of only when it is first created, still needs a look in the fragment.